The StartScreenTest test offlineShowsRetryUntilTheNetworkIsBack declares the saved connectivity state with the fully qualified type android.net.NetworkInfo. Every other Android type in the file comes through an import, so this one line is inconsistent and noisy. It should read like the rest of the file, with no change in behaviour.

In offlineShowsRetryUntilTheNetworkIsBack, the test stores the current value of connectivity.getActiveNetworkInfo() in a local called online. It then clears the active network through the Robolectric shadow so that MainActivity starts offline. The local is typed android.net.NetworkInfo, written out in full. The file already imports ConnectivityManager from the same package, along with the other Android classes it uses. The fully qualified name is probably left over from when the line was written in a hurry, and it makes the line stand out.

The fix is to import android.net.NetworkInfo beside ConnectivityManager and use the simple name in the declaration. I first need to check that no other NetworkInfo type is in scope in this file that the import would clash with. Nothing at runtime changes. The test keeps saving and restoring the same object, and its existing assertions on the retry view still cover the behaviour, so it needs no new test. It only has to compile and pass as it does now.